The serializer classes import the serialization and Kotlin runtime types from short, inconsistent package names such as decoding, descriptors, intrinsics and serialcore. These packages differ from file to file and do not match the real library packages, so the serializers do not line up with the rest of the code. Every serializer should resolve these types from one consistent set of packages so that they compile together.

PlaylistSerializer currently takes CompositeDecoder, Decoder, SerialDescriptor, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named decoding, descriptors, intrinsics and serialcore. Other serializers use other prefixes for the same types: ld, kd, md and pc in some, serialencoding and serialinternal in others. There is no single source for these types, so the serializers cannot sit in one build. My plan is to point each import at its kotlinx.serialization package (encoding, descriptors, internal) and to take Intrinsics from kotlin.jvm.internal.

The generated-serializer interface is the one exception. Its usable form here is probably md.c0_2, whose name is unclear, so PlaylistSerializer and its siblings will implement c0_2 rather than a GeneratedSerializer. I should still check that c0_2 declares the methods these classes override, such as childSerializers, deserialize and getDescriptor. The same rewrite has to cover the other DTO serializers in app.watch.dto and app.server.dto. The b_2 import stays unchanged. Because this is only an import and implemented-interface change, the best test is a full compile, followed by a round trip through decoding for a few DTOs.